On the physical stock screen, tapping the add-images button does nothing, so users cannot attach photos of the stock count from the gallery. Attached images should show in the preview strip, with at most two in total, and the add button should come back once an image is removed. When the count is submitted, the request should carry the encoded image data rather than a local file path. A path on the phone means nothing to the server, so the photo evidence is lost today.

Right now `PhysicalStockList` sets up the camera icon and the submit button in its creation code. `btnAddImages` has no click handler, though, and `imagesSetUp()` is never called from that flow, so the preview adapter over `fileDetailsList` is never built there. On submit, `SendPhysicalStockRequest` is built with `imagePath`. That is probably a device path the server cannot read, which would explain why no usable image arrives.

I'll call `imagesSetUp()` right after the project code is shown. Then I'll attach a listener to `btnAddImages` that opens `ImageSelectActivity` with request code 888. Its "limit" extra is 2 minus the size of `fileDetailsList`, so the picker never allows more than two images in total. The request should take `encImage` instead of `imagePath`. I still need to check that `encImage` is filled in on every path that adds an image, including camera capture and the 888 result, and that it is cleared or rebuilt when an image is deleted. `FilesPreviewAdapter` probably now takes a `StringListner` instead of its own `OnDeleteListener`. So the callback in `imagesSetUp()` becomes `getString(String)` in place of `onDelete(int)`. The existing check stays: if `fileDetailsList.size() < 2`, make `btnAddImages` visible again.

A test should open the picker with no images and confirm the limit is 2. It should add one image and confirm the next limit is 1. With two images, deleting one should make the button visible again. Finally it should confirm that the submitted request carries the encoded image and not a path.